Two lifecycle problems need fixing. On the "My" tab, when the enterprise changes the screen asks again for the approved and actual emission totals. If the user leaves before those answers arrive, the late answers still try to fill the screen. That should be a silent no-op: nothing shown, no error toast, no crash. Separately, when a forced app update finishes downloading, the installer opens, but the app keeps listening for download broadcasts and progress changes. Once the download ends, all of that listening should stop. Both behaviours should be covered by tests.

In MyFragment, both HistorylistBean callbacks (the actual totals and the approved totals) currently bail out only when `data.getCode() != 0`. Otherwise they store the emissions list in `mActualall` or `mApproveall` and go on to recompute the difference in `setcha`. The "enterpriceset" event fires a fresh pair of requests. If the activity is paused, stopped and destroyed before they return, the callbacks still run against a fragment with no views. That is probably where a failure or a stray toast comes from.

The smallest fix is to make each callback also return when `getView() == null`, and to say so in the existing comment. I could cancel the in-flight requests when the fragment is destroyed instead. But I don't see a cancellation handle in the fragment, so a view guard at the point of use is simpler and covers both callbacks the same way. Dropping the answer also means the stored list is not refreshed. That is fine because nothing is on screen, and a new view will likely ask again.

In AppUpdateUtils, the download status handler currently does two things. On `STATUS_SUCCESSFUL` it shows "下载完成" and calls `installAPK()`, but never unregisters anything. On `STATUS_FAILED` it unregisters the broadcast receiver but leaves `mDownloadObserver` registered on the content resolver. I'll unregister both the receiver and the observer on both paths. One thing still needs a look: whether another completion broadcast can reach this handler after it has unregistered, because a second `unregisterReceiver` would throw.

For tests, I'll add one that works through the activity lifecycle. It logs in, seeds approved (0, 100) and actual (1, 30) emissions, sets an enterprise name, opens MainActivity and taps `tab_my`. It then posts "enterpriceset", destroys the activity, waits, idles the main looper, and asserts that no toast appeared. The forced-update test gets an extension. It marks the DownloadManager request successful, sends `ACTION_DOWNLOAD_COMPLETE` and idles. It then asserts that an `ACTION_VIEW` intent was started, that no receiver remains for that action, and that no observer remains on `AppUpdateUtils.CONTENT_URI`. That means the test needs the Looper and AppUpdateUtils imports, and `CONTENT_URI` must be reachable from the test.